The sequence helpers still route their argument null checks through the project's own `internal.Preconditions` class, while related code is moving to the standard Kotlin runtime checks. I want them on `kotlin.jvm.internal.Intrinsics`, so the codebase relies on one set of null-check helpers.

Right now `asSequence` calls `Preconditions.checkNotNull(iterator, "<this>")` and `generateSequence` calls `Preconditions.checkNotNull(nextFunction, "nextFunction")`, both from the `internal.Preconditions` import. Sibling sequence classes such as `TransformingSequence`, `BuilderSequence` and `SequencesKt`, and the lazy and result classes, are being moved to `Intrinsics` in the same pass. If this file stays behind, it keeps a dependency on the old helper, which probably blocks removing that helper later. Swapping the import and the two call sites for `Intrinsics.checkNotNull` with the same argument names is the smallest change. It keeps each check in the same place, so `generateSequence` still validates `nextFunction` before the null-seed branch returns `EmptySequence.INSTANCE`.

I assume `Intrinsics.checkNotNull(Object, String)` throws on null as the old call did, but the exact exception type and message text still need a check. A test should pass a null iterator to `asSequence` and a null `nextFunction` to `generateSequence`, including one case with a null seed, and expect both to fail. It should also confirm that a valid seed still yields the generated elements. Any remaining `Preconditions` imports elsewhere need a look.